SwitchPanelView no longer builds. The project's screen-scaling helper now exposes scaleWidth/scaleHeight, and the panel still calls the old width/height names. The shared layout callback contract, which the other lock-screen rows and views now honour, also expects every participant to handle page-change and reset notifications. The panel should compile against both again and take part in resets the way its siblings do, freeing its resources when the lock screen resets. Its sizes, padding and slide animation must stay exactly as they are.

Today every size in SwitchPanelView goes through `Dimens.height(...)` and `Dimens.width(...)`. That covers the arrow button height, the switch row's top padding, the seek bar's size and side padding, the shared skin view params, and the slide logic in `startCollapseAnimation` and `onTick`. The other rows already call `Dimens.scaleHeight` and `Dimens.scaleWidth`, for example WeatherDayView and BottomDragLayout. So the fix here is a straight rename at every call site in this file. I also update the Javadoc and the inline comment in `onTick` so they name the helper that is actually called.

The slide needs the most care. The collapsed bottom margin is written as two separately scaled parts, `scaleHeight(31) - scaleHeight(228)`. It appears in three places: the early-out `!=` check in `startCollapseAnimation`, the `<=` clamp test in `onTick`, and the clamp assignment. I keep that exact two-term form at all three sites. Folding it into one scaled value could round differently, so the clamped margin could fail to equal what `startCollapseAnimation` compares against. A collapsed panel would then start sliding again on every call. The step stays `scaleHeight(40)` times `slideDirection`. The expand side still clamps to 0 once the margin reaches or passes it. The comment's worked example, where an unscaled helper gives -197 and five ticks to reach 0, still holds and needs only the name changed.

Next is the callback contract. The panel already overrides `onTick`, and that method drives its own slide animation. The contract evidently also carries an unlock-step call, a page-change call and a reset call. UnlockLayout routes its tick into `onUnlockStep`, while WeatherDayView leaves both page change and tick empty. The panel plays no part in the horizontal unlock drag and has no per-page content, so `onUnlockStep` and `notifyPageChanged` are empty. `notifyReset` calls the existing `release()`, the same as WeatherDayView and UnlockLayout.

I am not folding the unlock step into `onTick`, as UnlockLayout does, because here the tick already moves the panel. Sending unlock steps through it would mix two unrelated motions. I still need to check whether `release()` tolerates being called twice. A reset notification followed by an owner's direct release would do that, and `release()` should not null or recycle something that a later `onTick` or click handler reads without a guard.

The `(FrameLayout.LayoutParams)getLayoutParams()` cast and the `Message.obtain(handler, 0, ...)` posting are untouched, so the parent must still be a FrameLayout. The callers across the project also need a check. Anything still calling `Dimens.width/height`, or holding a LayoutCallback that lacks the new methods, will fail the same way. That work likely belongs to the other files in this sweep, and I should confirm the panel is declared as implementing the callback so the `@Override`s resolve.

A test should pin the collapsed margin to `scaleHeight(31) - scaleHeight(228)` after a full collapse through repeated `onTick` calls. It should check that the expanded margin clamps to exactly 0 and clears `animating`. It should confirm that `startCollapseAnimation` on an already collapsed panel leaves `animating` false. It should also check that calling `startCollapseAnimation` midway through an expansion flips `slideDirection` to -1. Finally, `notifyReset` should lead to `release()`, while `notifyPageChanged` and `onUnlockStep` change neither the layout params nor the animation state.